The helper object's emptiness check for shared-preference values is changing from a plain function that takes the string as an argument into a receiver-style call. The policy dialog's account-type and custom-account checks still use the old call style and have to move to the new one. The dialog must behave exactly as before.

Right now `PolicyDialogTask` decides the account type by calling `SdkHelper.isNonEmpty(...)` on the `sdkX_account` shared value. It also checks `sdkX_custom_account` and `sdkX_custom_email` the same way before it picks type 1 for non-US channels or keeps `accountInt` for US ones. `SdkHelper` is being reshaped so that `isNonEmpty` is called on the value itself as an extension that lives inside the object. The sibling callers, such as `SdkInitAction` and `ParseConfigTask`, switch to wrapping the call in `with(SdkHelper) { ... }`, and I follow that pattern here to stay consistent. I don't add a top-level import or a separate wrapper.

`getSharedValue` can return null, which the later `?: throw NullPointerException` shows. So the receiver has to be nullable, and null must still count as empty, just as the old argument form handled it. A test should pin down the cases. Null, an empty string and a non-empty string must each give the same result as before for `sdkX_account`. The custom-account branch must still require both name and email, set type 1 only for non-US channels, and leave the default of 3 when neither value is set.